Leaving the billing-details screen (DatiFatturazione) crashes. During view cleanup the teardown tries to strip children from every container, and the country Spinner rejects that and throws. Closing the screen must not crash, and the rest of the view tree should still be cleaned up as before.

Right now recycleViews walks the hierarchy depth-first. For each view with a background it clears the drawable's callback. If the view is a ViewGroup, it recurses into the children and then calls removeAllViews on the group. The country Spinner is an AdapterView, which is a ViewGroup, so it gets recursed into and then emptied. AdapterView does not support removeAllViews and throws an UnsupportedOperationException, and that takes down the whole cleanup.

My fix is to skip only the removeAllViews call when the view is an AdapterView. I still recurse into its current children and still clear their background callbacks. I could catch the exception instead, but an explicit type check is clearer and does not hide other failures. The same guard also covers ListView or GridView if any are added later. I'll update the doc comment to mention the exception. A test should run the teardown on a layout containing a Spinner and confirm that nothing throws and that ordinary groups still end up empty.